The Java search watcher in the filter view calls the shared view-visibility helpers through a class name that no longer matches the Kotlin-generated facade, so the file won't compile. It should resolve the helpers correctly so the search/close icon toggling keeps working.

Today SearchTextWatcher clears filterView.searchIndexList and then toggles two icons. A non-empty query hides searchIcon and shows searchBoxCloseIcon. Empty or null text does the opposite. The toggling goes through the static helpers gone and visible on app.files.CommonUiExtensions. Those helpers are top-level Kotlin extension functions, and Java reaches them through the file facade class, whose name probably ends in Kt. That facade is what Java now has to import. The other callers of the same helpers (StateSearchWatcher, ServiceSearchTextWatcher, MpinTextWatcher and the toast observers) need the same rename, including showToast. ServiceSearchTextWatcher also needs ChooseServiceDialog's moved package updated.

I could add a @JvmName on the Kotlin file to keep the old class name. But the other Java callers are moving to CommonUiExtensionsKt anyway, so I'll follow that and only change the import and call sites. The behaviour must stay identical. A test should type a character and check that the close icon is visible and the search icon gone, then clear the text and check that both flip back.